Score entry modes are passed around as the bare numbers 1 (Summary) and 2 (Detail) in the tests and in ScoreCalc. Readers have to remember which number means which mode. Every use should name the mode it means, so the meaning is clear and the call sites can't drift apart.

In ScoringSetupTest, summaryModeDropsTheDetailScoresAndIsKeptInTheLevelFile calls setScoreEntryMode(1), and its assertion checks for 1 after the file is read back. The shipped-challenges test uses 2 for Detail and 1 for Summary. ScoreCalc starts its mode field at 1, and it passes 1 to validate when the problem is not in USS mode. Nothing ties these numbers together, and a reader can't tell that 1 means Summary. The fix is to refer to Master.ENTRY_MODE_SUMMARY and Master.ENTRY_MODE_DETAIL everywhere. ScoreCalc needs an import of Master for that.

The constants must keep the values 1 and 2. Level files already store the mode as a number, so changing the values would change how old files read. That is why this test should still write Summary mode, read the file back with readProbDiv, and compare the result against the named constant. An enum is another option, but it would touch the stored format and every setter, which goes beyond naming the values.